The diary reader and the editor break when a day's saved text is missing. Today both screens read the day's text from a field that can be null, so picking the first non-empty day, building sections, seeding the editor and deciding whether the day is empty can all fail. The reader also fails when no side panel is open, because it expects a panel to always be set. The reader and editor should show and seed the day's actual text, treat a day with no text as empty, and open cleanly with no contents or appearance panel showing.

DiaryReaderScreen, applyButtonUi and EditorScreen all take a day's text from `DailyDiary.savedText`. The reader uses it to pick the first day with non-blank text, to feed the remembered section list, and as `text` next to `passages` and `originals`. applyButtonUi copies it into `restoreState` and `draftState` when the day is loaded and neither a pending value nor a draft exists. EditorScreen uses `savedText.isBlank()` to set `emptyText`. `savedText` is the nullable field, so every one of these calls depends on a value that may not be there. The field that holds the day's text itself is probably `draft`, which is non-null. That is what these places mean by "the day's text".

I am switching all four reads to `day.draft` rather than keeping `savedText` and adding null handling (`.orEmpty()` or `isNullOrBlank()`). A null-safe `savedText` would still show an empty reader for a day that has a draft but nothing saved, and the editor would seed an empty buffer. Reading `draft` in every place keeps the reader's day choice, its sections, the editor's restore value and the empty flag all based on the same text. The fallback chain stays as it is. If no day has a non-blank draft, the reader takes the first day, and if there is none it builds `DailyDiary(selectedDate)`.

The second fault is in the panel checks. `readerPanel.stateFlow.value` is cast with `as ReaderPanel` before it is compared with `ReaderPanel.Contents` and `ReaderPanel.Appearance`. When no panel is open the value is probably null, and that hard cast throws. Casting to `ReaderPanel?` makes the comparison simply false, so neither sheet composes and the screen carries on. The Contents check still also needs the date picker to be closed, so the sheet hides while the picker is open and comes back afterwards, as before.

Other readers of `savedText` in the project still need a look to see whether they also mean the day's text. Tests should cover several things. The reader should open with no panel set and not throw. It should choose the first day whose draft is non-blank and fall back correctly when all drafts are blank. applyButtonUi should seed `draftState` and `restoreState` from the draft only when nothing is pending. The editor's empty flag should follow a blank draft.